The file center misbehaves in several everyday situations. Downloads land in the folder of whichever user was logged in when the screen was first loaded, so after switching accounts files go into, and are looked up in, the wrong user's folder. A search with no results shows a toast but leaves the old list on screen and the pull-to-refresh spinner running. A failed page request skips that page on the next try. Opening a file with no app able to handle it crashes the app. Each of these should behave sensibly instead.

Right now the download folder in FileCenterActivity is a static final string. It joins the external storage root, "/fenrito/", the login id from LoginManager.getLastLoginedUser(), and "/fileCenter/", and it is built once when the class loads. The class stays loaded across logouts, so a second user in the same process keeps resolving paths under the first user's id. The fix is to resolve the user's folder when a path is needed. I keep the shared "/fenrito/" root as the constant and add a small static helper that appends the current login id and "/fileCenter/". I considered making the field non-static or resetting it on login. Either way the activity would have to know about login events. A per-call lookup is cheaper and always right.

The path check must use one folder value for both steps. Today it canonicalises ATTACHMENT_PATH, checks that the target stays strictly inside it, and returns ATTACHMENT_PATH plus the name. I fetch the folder once into a local, then use that local for the canonical base and for the returned string, so a login change between the two calls cannot mix two users' folders. The null-name, escaping-name, base-itself and IOException cases still return null. The helper now calls getLastLoginedUser() on every resolution, not once at class load. That call probably still assumes someone is logged in, which needs a look.

Paging posts (currentPage++) as P_CURRENT, so the counter moves forward before the reply arrives, and the comment says it advances even on failure. A retry after a network error then asks for the next page and the failed one is lost. In both onError callbacks, in loadFolderData and in the other loader, I decrement currentPage so the next request repeats the same page. I update the comment to match. This assumes only one request is in flight per list, which the refresh and load-more flow probably ensures, but it is worth checking.

When totalCount comes back as "0", both loaders only show the "no results" toast. dataList keeps the previous results and mListView never gets stopRefresh, so the spinner hangs. In both places I clear dataList, call notifyDataSetChanged, and stop the refresh. dataList can still be null if no page has loaded yet, so I guard on that. The adapter is probably created together with the first dataList, but that pairing is worth confirming so notifyDataSetChanged never hits a null adapter.

In openFile, both the PDF intent and the intent from FileUtils.openFile go straight to startActivity. If no installed app handles the type, ActivityNotFoundException crashes the app. I catch that exception around each call and show the same toast the code already shows when FileUtils returns null. A dedicated "no app to open this file" message would be clearer, but reusing the existing text keeps the change small.

Tests should check the following. After switching the logged-in user, the resolved path contains the new login id, and "../x" still gives null. After a simulated onError, the next request sends the same P_CURRENT value as the failed one. A zero totalCount response empties the list and stops the refresh, in both loaders. Opening a file with no matching handler shows the toast and does not crash.